FloatingBubble still calls the range-mapping helper `RangeMapper.map` from its old package, while the rest of the effects code now uses one shared helper under the effects package. Bring FloatingBubble in line so that the whole project uses a single mapping utility and builds consistently.

FloatingBubble drives its scale from fadeTime. While fadeTime is below 0.2 it maps linearly from 0 to 1 over 0 to 0.2. After that it maps from 1 back to 0 over 0.2 to 1, so 0.6 gives 0.5, as the comment says. Both calls go through `RangeMapper.map` in the math package. Other actors such as ResultBannerActor and WordCellActor now call `com.daldetor.internet.effects.MathUtil.map` with the same argument order: value, input range, output range. I want this class to use that same helper instead of keeping a second copy of the same operation.

The fix is only an import swap and a rename at the two call sites. I keep every argument unchanged so the scale curve stays identical. I should check that `MathUtil.map` has the same signature and clamping behaviour as `RangeMapper.map`. A test should confirm that fadeTime values 0, 0.2, 0.6 and 1 still give scales of 0, 1, 0.5 and 0. I also need to search for any other remaining `RangeMapper` users before deciding whether that class can go.